Tapping a local notification crashes the app if no current activity is being tracked, for example after the process has been restarted. A tap should always bring the app to the front. Open the current activity's class when one exists, and otherwise the app's launcher activity.

Right now the receiver builds its intent from ActivityManager.getInstance().getCurActivity().getClass(). That assumes an activity is tracked. If the process was killed and then restarted by the notification tap, no activity has been created yet. getCurActivity() probably returns null, and the getClass() call throws inside onReceive. So the tap crashes the app when it should open it. I'll read the current activity into a local. When it is non-null I keep the old behaviour. When it is null I fall back to the package manager's getLaunchIntentForPackage for our own package. That picks the launcher activity from the manifest and doesn't hard-code a class in the SDK. FLAG_ACTIVITY_NEW_TASK still goes on either intent, because the receiver's context isn't an activity.

A test should clear the tracked activity, send the notification's contentIntent, and assert that the next started activity is the launcher activity.